The exercise rows in the report detail list still take their icons (the green tick and red cross for the answer result, and the yellow, green and blue "to see" arrows) from the old drawable holder. Those icon references need to come from the holder the project now uses for these drawables, so the list keeps showing the right images as the drawable references are reorganised. Nothing about how the rows look or behave should change: same icons, same colours, same conditions.

Right now ReportDetailExerciseAdapter imports unnamed.DrawableResources and reads five ids from it: icon_gou_green as the default result image, icon_cha_red when getResult() is anything other than exactly 1, and arrow_yellow_ceping, arrow_green_ceping and arrow_blue_ceping for mode 1, mode 2 and every other mode. The logic around them is fine. What needs to move is only the place these ids are read from, which is now DrawableResources2. The name itself says little about how the two holders differ, so I keep this strictly to a change of reference.

I switch the import and the five references to DrawableResources2 and leave the ids' names unchanged. I am not mixing the two holders in one file, and I am not touching ColorResources, Layout or ViewIds, which stay as they are. Each case in the switch still sets both the text colour and the arrow image, so a recycled holder never keeps another mode's arrow. The result check stays "!= 1", so null-like or unexpected values still show the red cross. Other adapters and screens probably reference the same icons through the old holder, so I still need to look for those and decide whether they move in the same way, and check that DrawableResources2 really defines all five names.

A test should bind rows in modes 1, 2 and some other value and check that the arrow image and text colour match each mode. It should also check that result 1 gives the green tick and any other result gives the red cross, including when the same holder is rebound across modes.